The entry editor has no way to record a lent or borrowed entry: only the expense and income kinds can be picked. Yet it always shows an "Owes you" name field, even for a plain expense or income. It also gives no way to split an expense with other people. The lent or borrowed kind should be selectable, and the "Owes you" field should appear only for it. An expense should let the user add people by name ("Split with", then "Add person") and see each person's share and their own. On save, those shares should be recorded as debts, the same way a lent entry's person is.

Right now the kind picker in `EntryEditorRoute` iterates over a hard-coded array of `TransactionType2.EXPENSE` and `TransactionType2.INCOME`. The comment there says a lent or borrowed entry is left out because its form and save are missing. Below the Split button, a `FormFields.textField` labelled "Owes you" is rendered every time, bound to the view model's search query. So the person field is shown for kinds where it means nothing, and the one kind it belongs to can't be chosen. An expense also has no path to name people who share it, even though the view model already has `splitParticipants` and `shareFor`.

I'll let the picker loop over `TransactionType2.values()` so the owed kind appears alongside the others. Then I'll make the block under Split depend on the kind. When `viewModel.isOwed()` is true, it keeps the existing "Owes you" field. When the entry is an expense, it shows a "Split with" field bound to `personName`, an "Add person" button that calls `addPerson()`, and the split list. Any other kind renders nothing. Each branch gets its own replaceable group (16, 17, 18) so the composer keeps slots stable when the user switches kinds.

For the list I'm reusing `ExpenseSplitContent` instead of drawing rows by hand. It already lays out a "You" row and one "Owes you" row per person. It needs a `CurrencyFormatter`, so I collect `getPreferredCurrency()` as state and skip the list while it is still null or while there are no participants. It reads a `SnapshotMutableList`, so the view model exposes `splitNames`. I only clear and refill it when its contents differ from `splitParticipants`. Rewriting it on every recomposition would likely invalidate the list each time and recompose for no reason. The "You" amount comes from `yourShare()`, which is the total share minus each person's `shareFor`.

The view model handles the edge cases. `addPerson` trims the name, ignores a blank one, and ignores a name that is already listed (compared without regard to case). It always clears the field afterwards. Income shows no person UI at all. On save, `SaveTransactionCoroutine` should receive `recipients()` instead of `buildSplitList()` directly. That returns the lent entry's named person when the entry is owed, and otherwise each split participant paired with their share. This way one save path writes debts for both cases. The row trailing content, `OwedAmountContent` and `AmountLabel`, also needs simple bodies that format the amounts.

The tests should pin both paths. For the split expense: type an amount, pick categories, enter "Asha" in "Split with", tap "Add person", and wait for an "Owes you" row. After save, exactly one debt should exist, named Asha, for 1000 minor units (half of the part typed last), and linked to the parent row through `splitOf`. The existing lent test now has to tap "Lent or borrowed" before typing in "Owes you", because that field no longer shows for an expense.